Two problems in the connection pool manager. A pool declared with only the required attributes, without maxActive, does not behave as an unlimited pool: it cannot hand out connections freely. Omitting a limit should mean no limit. Separately, a statement that runs past a pool's timeout is not cancelled promptly. With a short timeout, such as 2 seconds, a runaway query should be cancelled within roughly a second of the deadline. Today the monitor seems to wake up far less often than the timeout implies, so long queries hold connections much longer than configured.

When the pool is built, DBPoolManager passes pool.getMaxActive() straight to the DBCP data source. An omitted maxActive probably comes through as 0. DBCP treats only a negative value as "no limit", so a pool that leaves the attribute out becomes a pool that cannot hand out connections. I will map any value of 0 or less to -1, with a comment. I am not changing the config parser's default, because other code may read getMaxActive() and expect the current value. Translating at the single place where the value reaches DBCP is the narrowest fix.

The monitor loop's pause is meant to be a third of the first card's waitTime, clamped between MIN_SLEEP and 60 s, and otherwise NORM_SLEEP. However, the guard tests sleepTime > 0 instead of the card's waitTime. So whether the short pause applies depends on the leftover value of sleepTime, not on whether the card has a timeout at all. Probably this is why the loop falls back to NORM_SLEEP and overdue statements get cancelled late. I will test cards_array[0].waitTime > 0 and correct the comment to match. The clamping stays as it is, so a 2 s timeout still gives a one-second pause, since MIN_SLEEP is the floor the comment describes.

In the tests, the pool helper currently hard-codes maxActive='5' and maxWait='2'. That makes it impossible to build a pool that omits them. I will move those attributes into the callers' extra string. I will also add a varargs overload of manager that builds a configuration from arbitrary pools, and keep the no-argument version for tpoolA and tpoolB. The cross-join query is now needed twice, so it becomes a shared constant. The existing cancellation test should also close its connection at the end.

Two new tests pin down the behaviour. The first builds a pool with no optional attributes, takes two connections at once, and checks that the second one works. It has a timeout so a blocking pool fails instead of hanging. The second uses a pool with timeout='2' and runs the long query for a named user. It expects an SQLException, and it asserts that the time elapsed is under 4000 ms, which gives some margin over the 2 s deadline plus a one-second polling interval.